Several Robolectric tests for Home and the notification screens each repeat the same setup. It marks the first-open and onboarding screens as done in the "data" preferences, saves London as the preferred location, and builds MainNewActivity. The copies already drift; HomeJobsTest also writes extra preference keys. Put that setup in one place so each test just asks for Main opened over London, optionally with extra preferences, and a change to the startup path only has to be made once.

Today HomeCardsTest's everyCardShowsValuesAndAnotherPlaceOthers builds the state inline. It commits IS_FIRST_OPEN_APP=false and action_on_boarding=true to the "data" SharedPreferences, then runs a runBlocking update of preferredLocationDataStore to latitude 51.5074 and longitude -0.1278. After that it builds MainNewActivity with Robolectric.buildActivity(...).setup().get(). HomeStartTest, HomeRetryTest, HomeNotificationToggleTest, HomeJobsTest and SaveSwitchStatesTest carry near-identical copies. I'm moving this into a top-level helper in the ui.home test package, openMainOverLondon, that returns the activity. Here the body collapses to one call.

The main design question is extra prefs. HomeJobsTest passes a Map and switches on Int versus String. A map-typed helper would bake that narrow switch into shared code. Instead the helper takes a SharedPreferences.Editor receiver lambda, applied before commit, so callers write whatever types they need. HomeJobsTest keeps its own map loop inside that lambda. The order matters: the extra prefs have to be committed before the activity is built, or onCreate won't see them.

In this file I drop the now-unused Context, MainNewActivity and Robolectric imports. RuntimeEnvironment stays because the test still reads the application context. DataServerProcess.useForApis() still runs before the call. The existing assertions on card texts are what show the helper reproduces the old state.